The `ScaleImageView` field holding the image's current transform is misspelled `mTransfrom`. That makes the code harder to read and search, and the typo spreads to every place that touches the transform. Rename it to `mTransform` everywhere, with no change in behaviour.

`ScaleImageView` declares a package-visible field `TransformHolder mTransfrom`, and `TransformUpdateListener.onAnimationUpdate` writes into it on each animation frame. It sets `scale` and the `currentRect` fields `left`, `top`, `width` and `height` from the animator's "scale", "left", "top", "width" and "height" values. The field name is simply misspelled. Renaming the declaration to `mTransform` breaks compilation anywhere the old name is still used. So I update the listener's five assignments, and I still need to look for other references across the project, probably in the view's drawing and gesture code. The animated property names are strings and have nothing to do with the field, so they stay as they are.

No logic changes. The Float casts, the null-unboxing caveat noted in the comment and the `mBgAlpha` update all stay the same. A successful build is the main check. An existing transform-animation test, if there is one, should still show the same scale and rect values after each update.